Requesting a single reader's address, such as GET /readers/127.0.0.2, or /readers/all with no property after it, does not return a usable description of the reader. Only property paths like /readers/127.0.0.2/connected produce a result. These requests should instead return the reader's XML description: address, module and connected state. That would match what each entry looks like in the /readers listing and let a client fetch one reader directly.

Right now the read handler in ReaderService checks whether the address is "all" or a known IP and returns UNKNOWN_DEVICE if it is neither. It then passes the resolved readers and the trailing path segment, lastPart, to adaptor.handleRead. When no property follows the address, lastPart is empty, and the adaptor probably has no sensible way to read an empty property. The result is that /readers/<ip> and /readers/all never yield the reader itself. My fix is to catch that case with ObjectHelper.isVoid(lastPart) after the unknown-device check. In that case I build a RESTListResponseMessage tagged "readers" and add ReaderUtil.toXML(r) for each reader. Reusing ReaderUtil.toXML keeps the output consistent with whatever the /readers listing emits, so I don't hand-build XML here. The adaptor is still used for every non-empty property.

The check has to come after the unknown-device check, so a bad address still fails with UNKNOWN_DEVICE. With "all" the response lists every reader, and with a specific IP it wraps a single reader. The tests should pin down that /readers/127.0.0.2 contains the full reader element with address, module ThingMagicOEM and connected true. They should also check that /readers/all contains a reader element, and that the existing property and UNKNOWN_DEVICE assertions still pass.